Bindings that share a variable do not agree on its numeric id. `UserPointsBinding` accepts its `CurrentUser` view model under 16, while `ProfileBinding2` uses 80. A caller that passes one shared id to different bindings gets `false` back from some of them, so nothing is set. Each variable name should map to one id everywhere.

Right now `UserPointsBinding.setVariable` routes id 1 to `setColor` and id 16 to `setViewModel`. `setViewModel` notifies with 16. Other bindings give their `CurrentUser` view model a different id. `ProfileBinding2` is moving to 80 for `setViewModel`. Title is settling on 74, selected on 64 and user on 75 across the related bindings. So a caller or property listener that uses the common id for "viewModel" misses this binding. The fix is to use 80 both in the `setVariable` case and in `notifyPropertyChanged`. The two must stay equal, as the comment says. I leave id 1 for color alone, since the other views don't clearly disagree on it here.

After this, anything still passing 16 gets `false`, and a listener filtering on 16 stops firing. Those callers probably need a look, along with any id table they read from. A test should check that `setVariable(80, currentUser)` returns true and sets the view model, that 16 now returns false, and that the property-change callback reports 80.